The status bar's icon-plus-text view does not follow the same contract as the other status bar views. The plain icon, text-only and network views all implement the shared icon-view interface. This one implements a separate interface with the same name as the plain icon view class, so it cannot be handled the same way as its siblings. It also relies on unclear one-off helpers: one reports missing views and one picks the text colour from the accent brightness. I want this view to work interchangeably with the other icon views, and to keep its current behaviour.

Right now StatusBarIconWithText is a FrameLayout that implements unnamed.StatusBarIcon. Its icon and textView fields are filled in onFinishInflate. Every setter checks the relevant field for null. If the field is null, the setter calls Checks.throwUninitialized with the field name and then throws null. The tint setter does two things. It tints the icon with the accent colour. It sets the text to black when tv.c(color) is greater than 0.4 and to white otherwise, in both cases at 85% opacity. On API 26 and later it uses the float Color.argb; below that it uses the int form, which truncates to 216.

The need comes from the siblings. StatusBarIcon (the view class), StatusBarIconText and StatusBarIconNetwork all implement unnamed.IconView. This view is the only one that uses a different interface. That interface also shares its name with the StatusBarIcon view class, which is confusing. Code that wants to treat any bar element as an IconView cannot include this one. I'll switch it to IconView. Before that, I need to check which methods the old interface declared, so every override still lines up with IconView's signatures. I also need to find any caller that holds this view through the old interface type.

For the error helper, I'll use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same field names, and do the same in every sibling file so they all match. This throws the standard uninitialized-property exception with the property name. I'll keep the trailing throw null, because the Java compiler cannot tell that the helper never returns. I could keep Checks as a thin wrapper, but that adds nothing over a well-known call and leaves two ways to do the same thing. The Kotlin stdlib is probably already on the classpath; I should confirm that.

For the text colour, ColorUtils.calculateLuminance from androidx.core is the obvious replacement for tv.c. It probably does the same calculation, but the 0.4 threshold was chosen against whatever tv.c returns. Before swapping, I need to confirm tv.c computes relative luminance on the 0 to 1 scale, the same way. If it doesn't, mid-range accents would flip between black and white text. The comparison stays strictly greater than 0.4, and the alpha handling and the API 26 branch stay as they are. I also need to confirm androidx.core is a declared dependency. Once nothing else references unnamed.StatusBarIcon, Checks or tv, they can probably be deleted, but I'll search the project first.

Most behaviour stays the same. Calling any setter before inflation still fails, naming icon or textView, although the exception type now comes from Kotlin. The width setter still forces the text to WRAP_CONTENT. The height setter still sizes only the icon, and the text size is still applied in pixels via unit 0.

A test should check that each setter on an uninflated view throws UninitializedPropertyAccessException and that the message contains the right field name. It should check that a light accent such as white gives black text and a dark accent such as black gives white text. It should check the alpha: 216 through the int branch below API 26, and about 0.85 through the float branch on newer releases. Finally, it should check that the inflated view can be assigned to IconView, and that setting a width leaves the text view at WRAP_CONTENT while the icon takes the requested width.